Soft-input modes on dialog windows are set with bare integers such as 5 and 16. A comment is needed to explain what each number means, and a wrong value would be easy to miss. The calls should state the intended keyboard behaviour by name, with no change in what happens at runtime.

In ItineraryFocusListener, the focus-change handler calls dialog.getWindow().setSoftInputMode(5) on both gaining and losing focus, inside a try/catch that ignores failures such as a missing window. A comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. ExpenseEditDialog.onCreateView does the same with 16 for SOFT_INPUT_ADJUST_RESIZE. The framework already defines these values as WindowManager.LayoutParams constants, so I will import android.view.WindowManager in both files and pass the named constants. Once the name carries the meaning, the comments no longer need to translate the numbers. I will keep the parts that say when the call runs, that errors are ignored, and that the window shrinks so the keyboard does not cover the form.

I will not add a wrapper or helper. Two call sites do not justify one, and the named constant alone makes each call clear. The values stay the same, so behaviour does not change. This includes running on both focus directions and swallowing exceptions. Any test only needs to confirm the window ends up with the same soft-input flags as before. Other literal setSoftInputMode calls in the project probably deserve a look as well.